Nothing covers what happens when fetching the Plaid link token fails in the Finances banking flow. The user should see the Plaid Link error screen with its reload button. After reloading, if Link opens and the user backs out of it, the error screen should go away and the banking web page they started from should still be loaded. Without a test, a regression here could leave users stuck on the error or thrown off their page.

Today the Finances job tests cover the happy path. After the banking button is tapped, the test calls initPlaidLink on the PlaidLinkJavascriptInterface registered as "Android" and waits for the web view to load a URL with "counterpartyId=". Nothing drives the failure path. I want a test that first makes StubBackend.fail("PlaidLinkToken") break token fetching, then opens the same flow and starts Link from JavaScript. It should find the button tagged "PlaidLinkErrorScreen/button_reload". The test then lines up a Plaid exit through Plaid.nextExit with an empty LinkExit and LinkExitMetadata, which is what happens when the user leaves Link without linking, and taps reload.

Tapping reload should fetch the token again and open Link, and Link should consume the queued exit. I wait for Plaid.nextExit to become null instead of sleeping, because the reload work is probably asynchronous. It still needs a look whether the stub failure clears after one call so the retry can reach Link. After that the error screen has to be gone. The web view, looked up fresh from the scenario, must still report the URL that was loaded before initPlaidLink. That pins down that leaving Link does not reload or navigate away from the banking page. The test needs imports for Plaid, LinkExit and LinkExitMetadata from the link package.